The Pure grammar multiplicity printer returns its result wrapped in brackets ("[1]", "[*]"). Callers that need the bare form, such as multiplicity arguments inside a generic type, have to strip the brackets off again. The printer should return the bare multiplicity (1, 0..1, 2..*, *, or a parameter name) and let each caller add brackets where the grammar needs them. Existing output such as the flat-data property listing must stay the same.

Today printMultiplicity returns "[n]", "[*]", "[l..*]" or "[l..u]". The generic-type printer then goes through printMultiplicityArgument, which checks startsWith("[") and takes the substring to get the form that belongs after the "|" in a type's argument list. I want to reverse this. The printer returns the bare form: String.valueOf(low) when the bounds are equal, "*" when low is 0 and there is no upper bound, otherwise "low..*" or "low..upper". Generic-type arguments then call the printer directly, and a small private helper adds brackets for function-type parameters and return multiplicities. A multiplicity parameter's name comes back bare either way, so the stripping code's special case for it goes away.

Every caller that relied on the brackets has to add them itself. In this flat-data test I wrap the printed multiplicity in "[" and "]", so the expected string "name:String[1] age:Integer[0..1] ..." stays the same. The core holders test should now expect "1", "0..1", "2..*", "5..10", "*". Plan printing output such as "w:String[1]" should still come out with brackets, but I still need to check its code path.